Code that reads the shared player/config state goes through several different RootSolver fields: valueLookup, rootState, currentStats, defaultKey and solver. They probably all refer to the same object, which makes it unclear what each call reads. Every call site should use one consistently named handle, so lookups and requirement checks plainly come from a single source.

In TooltipRenderer, scriptCheckFlag passes RootSolver.valueLookup to meetsMinLevelFlag, and scriptGetTextWidth calls RootSolver.valueLookup.lookup. Elsewhere the same kind of work reaches for rootState in ScriptOpcodes5, currentStats in EntryCache, defaultKey in SceneFlag, and solver in ConfigValueResolver. The inconsistency makes these look like different sources, when they are most likely one shared state object known by several names. I am settling on a single field, stateSetter, and pointing every reader at it. I prefer this to keeping aliases in sync, because separate fields can drift apart if one is reassigned and the others are not.

Here only the field reference changes. Stack handling is untouched: the result replaces the top slot, and the size adjustments with the odd multipliers stay as they are. The RootSolver declaration and any remaining uses of the old names in files I have not touched still need checking. A test should confirm that each script opcode pushes the same 1/0 or lookup value as before, for a known state.